Each call to DSTPeriodList.readDataBase opens a JDBC Statement on the shared NWISDataBase connection and never closes it, whether the read succeeds or fails. Repeated reloads can leak statements and cursors on a long-lived connection. The statement should always be released once the read finishes or errors out.

Right now readDataBase declares the Statement inside the try block, runs the SELECT against nwis.dst_period, walks the ResultSet into DSTPeriodVO objects, and turns any SQLException into a DataAccessException. Nothing ever calls close on the statement, so each read leaves an open statement, and probably its result set and server cursor, on the shared connection. That happens on the normal path and on the error path.

I'll move the declaration above the try, initialize it to null, and close it in a finally block guarded by a null check. The null check covers the case where createStatement itself throws. I'll swallow any SQLException from close so it can't hide the DataAccessException already being thrown, or fail a read that otherwise worked. Closing the Statement also closes its ResultSet under JDBC rules. The empty-list check that runs after the try stays as it is. A test should confirm the statement is closed after a successful read and also after executeQuery throws.